The video player test that opens a followed user's video and flings to the next page is flaky. When the player reaches the last video it loads the next page. If that answer arrives between two layouts, the swipe lands on the wrong page. The test should reach the same page every time, so a failure means a real regression and not a timing accident.

Right now the test calls start(VideoPlayActivity.class, ...), which probably brings the activity all the way up to visible and laid out. Only after "30票" shows does it wait for the third getAttentUserVideo call with p=3. By then the player has already laid out its RecyclerView. When the next-page answer lands between two layouts, the page above stays attached off screen. PagerSnapHelper then flings from that page instead of the current one, so pages.fling(0, 4000) ends up in the wrong place. Loosening the waits would not fix this, because the order of events is what varies. So I'll drive the lifecycle myself with Robolectric.buildActivity(...).create(). I wait for the third call and check that its p is "3" while nothing has been laid out yet. Then I go on with start, postCreate, resume and visible. The adapter already holds the new page before the first layout.

I also want to keep the existing checks. "30票", "关注三" and "朵朵" should still be on screen, and the adapter should still reach 4 items before the fling. The base class separately cancels running OkGo calls after each test, which stops a late answer from leaking into the next one. This change needs no more than that.